Animated views pile up in the window's content view. When an animation queue finishes, the pool is forgotten and the next run creates fresh views, but the old idle views stay attached and are never cleaned up. Recycled views also keep the scale from their last animation, so a reused view can come back the wrong size. A cancelled queue still carries on to the next batch, and the running-queue loop can fail if the queue changes mid-loop. Finished runs should leave no stray views, reused views should start clean, cancelling should stop the queue, and release should run reliably.

When the builder queue empties, `state` goes back to `STATE_START` and `mRecycleMap` is cleared so the next run builds new views. The views in the map are not detached from the content view when the run ends, and the class comment says so outright: they stay attached "between runs". Once the map is cleared nothing refers to them, so release() cannot find them by id later, and they build up across runs. The fix is to detach idle views at the moment the run ends, before the map is cleared. I'll take the parent from `mPool.getContentView(mWindow)`, go through `mRecycleMap.values()`, and post `parent.removeView(v)` for every item that is not busy. A busy view is still animating, so I leave it alone. Posting keeps the view-tree change on the handler, the same way release() already hands removal back. The class comment needs to say that views stay attached only while a run lasts.

In release(), the lookup and clearing go through `handler.postAsync`, while view removal goes through `handler.post`. The lookup touches the content view and the shared map, so it probably belongs on the same thread as everything else, and I'll move it to `handler.post`. I still need to check what `postAsync` actually does in `HandlerManage` to be sure nothing relies on it running off-thread.

Recycling resets visibility and the X and Y position, but not scale. Any animation that scales a view leaves it scaled when it is reused, so scaleX and scaleY should go back to 1.0 next to the position reset. In the queue's poll callback, only `isFinish` is checked, so a cancelled holder still resets state and re-enters queue(). Returning early when `isCancel()` is true stops that. In the multi-holder branch, `doValueAnimator` runs over `mRunningQueue` directly. If a callback adds to or removes from the list during the loop, the iterator can throw. Looping over a copy avoids this without changing which holders run.

Tests should check four things. After a queue drains, no idle animated views remain as children of the content view, while busy ones stay until they finish. A recycled view comes back with scale 1. Cancelling during a run does not start the next batch. Changing `mRunningQueue` inside an animator callback does not throw. A null parent must be tolerated.